While a reading session is open, a deleting invalidation that arrives with a time no later than the pending one is silently dropped, including invalidate(true) with time 0. The deletion should still be remembered and replayed when the read ends, so deleted objects are not treated as live.

In the readingSession branch of invalidate(deleted, tm), the pending time cimInvalidationTime is replaced only when tm is later. cimDeleted is set only inside that same branch. So after (false, 100), a call of (true, 50) changes nothing, and any (true, 0) call records nothing, because the stored time starts at 0 and 0 is never later. The time check is meant to filter out stale times. It was never meant to throw away a deletion. The fix is to keep the time comparison as it is and set cimDeleted whenever deleted is true, outside that check. I will not raise the time on a delete or apply the delete at once, because clearing flags mid-read is exactly what the deferral is there to avoid.

The same pattern sits in many sibling classes, including AsyncResponseAug, CreateExceptionAlgAug and PcItemToItemRelationAug. Each needs the same move and a matching comment fix, since their comments describe the old dropping behaviour. One edge case remains. Going by the comments, releaseObtain probably replays only times above 0, so a delete recorded with time 0 waits until a later time is stored. A test should open a read, call (false, 100) then (true, 50), release, and check that the deletion is applied at time 100.